The chat list test screen starts a background query to load conversations, and nothing stops it when the screen closes. If the user leaves while it is still running, the result is still delivered to a destroyed activity. That can leak the activity or touch dead views. The work should stop when the screen is destroyed.

Right now the activity builds an Observable chain from Observable.just(0), maps it through a Mapper that loads ConvInfo from ConvRepository, and probably schedules it on Schedulers and AndroidSchedulers. Its return value is thrown away. The chain holds the activity through its anonymous callbacks, so a slow repository load keeps the destroyed activity alive. It still runs the UI callback when it finishes. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. I'll null-check the field in case destruction happens before the subscription is assigned. A CompositeSubscription would be more general, but there is only one chain here, so a single field is enough.

The max_page_size change on ConversationStore is out of scope. The comment says this screen never restores it, and I'm leaving that as it is. A test should destroy the activity while the load is still pending. It should then check that the subscription is unsubscribed and that the UI callback never fires.